When a coin red envelope message has no cover image, its chat bubble can show the cover of some other envelope. This happens because the list reuses the view. An envelope without a cover should show the default red envelope image every time, so messages never display another message's artwork.

Today the holder reads the cover from CustomCoinRedEnvelopeBean and asks Glide to load it into iv_envelope_bg only when the string is non-empty. An empty cover does nothing. Holders get recycled, so the ImageView keeps the bitmap from the last message it showed. A Glide request for that earlier message may also still be in flight, and it can land after the bind. Either way, a cover-less envelope ends up showing someone else's picture.

The fix is an else branch. Setting the placeholder alone is not enough, because a pending request could overwrite it later. So I first call Glide's clear on iv_envelope_bg with the same app-context RequestManager, and then set R.drawable.ic_red_envelope. I'm assuming that drawable is the layout's default, which I should confirm. I'll also update the comment to describe the new behaviour. A test should bind a message with a cover and then one without a cover to the same holder, and check that the default drawable is shown.